When no LoginCallback is set, the login screens fall back to asking the service registry for a LoginRouter. The app never supplies one, so these fallbacks have nothing to handle them. This covers opening the terms and privacy pages, moving on once login succeeds, going back to phone login after a failure, and showing the login window again when a session times out. As a result, those paths go nowhere. The app should provide a default router so that each of these steps works without a callback. The terms pages must open before the user is logged in.

The login screens have a fixed pattern. PhoneLoginView and LoginDialogActivity read LoginCallbackHolder.callback, and when it is null they call ServiceRegistry.get(LoginRouter.class) with openWebPage, reportResult or relogin. PhoneLoginView still reaches the router through ServiceProvider, and LoginDialogActivity still calls reportProgress for web pages. I am moving both to ServiceRegistry and openWebPage. Even with that done, nothing registers a LoginRouter. The app module's onAppAttach registers AccountHandlers but not the router, so the no-callback path has no handler behind it.

I'll register a stateless object in onAppAttach using Suppliers.ofInstance. It goes before the AccountHandlers registration so it is in place before any login screen can start. An object fits because the router holds no state, and a single instance is enough. Each method does the following:
- openWebPage uses InKeWebActivity.openLinkNoLimit, because the terms and privacy pages open before login and must not hit the guest limit.
- reportResult starts HomeActivity. It finishes the calling context only if it is an Activity that is not already finishing. The type, force and msg arguments are not used.
- reportFailure builds an intent for PhoneLoginActivity with FROM_PHONE_LOGIN set to the caller's value. It adds SET_PHONE_NUMBER only when the phone is non-empty, so with an empty phone that screen starts with no preset number. It launches through ActivityLauncher, which probably copes with a non-Activity context.
- relogin defers to LoginDialogActivity.start with the message.

A test should pin down each case with no LoginCallback set. A terms link opens the web activity without the guest limit. A successful login starts HomeActivity and finishes the login activity. A failure with an empty phone carries no SET_PHONE_NUMBER extra, while a non-empty phone does carry it. A session timeout brings back the login window. The caller of reportFailure and any other users of ServiceProvider or reportProgress still need a look.